Our paging sources each hard-code the page size as the literal 10, both in the "is there another page" check and, in some places, in the request itself. Changing the page size means hunting down every copy, and missing one makes lists stop early or over-fetch. We want one shared page-size value that every paging source follows.

In CorporateTeamEmployeesPagingSource, load builds a LoadResult.Page whose nextKey is nextPage + 1 only when data.size >= 10, and null otherwise. The same literal sits in the roster, wallet, corporate membership, similar space, visits, search, popular area and personal membership sources. SpacesSource and VisitsBookingsPagingSource also send 10 as pageSize in the request. Paging ends when a page comes back shorter than expected, so the threshold has to match what the backend returns per page. If someone edits one copy and not another, a list either stops after one page or asks for a page that does not exist.

I'll make PAGE_SIZE a constant in the shared Constants object in the data util package, import it in each source, and compare against it. I am not using PagingConfig's loadSize or a constructor parameter. That would also work, but it touches every call site. A single constant keeps today's behaviour and puts the value in one place. Here the request size is probably set by the use case or the pagingDataRequest, so I still need to check that the request side matches PAGE_SIZE. A test should check three things: a full page yields a next key, a short page ends paging, and an empty page at key 0 gives null for both keys.